In the search result list, good items disappear or show wrong details while scrolling. Once a row has shown an item with no origin_id, that part of the row stays hidden even after the view is reused for an item that does have one. This happens to the left slot of the two-column rows, the left slot of the single-item row, and the item layout of the plain list. The same kind of problem leaves the "已售" (sold) count hidden on reused rows that do have a volume. Every item with valid data should display correctly no matter how the list has been scrolled.

The adapter reuses row views through holders. In several places it sets visibility to GONE or INVISIBLE when a condition fails, but it never sets the view back to VISIBLE when the condition holds. When origin_id is empty or the literal "null", search_result_left_layout is set to GONE in the paired-item branch and in the single-item branch, and item_Layout is set to GONE in the list-row branch. A recycled holder keeps that state. Good items then vanish at random after scrolling. good_yishou works the same way: it goes INVISIBLE when there is no volume, and the else branch only sets the text, so a later row that has a volume keeps an invisible label.

The fix is to make each branch set visibility on both paths. I add else branches that restore VISIBLE for the left layout in both grid branches and for item_Layout, and I set good_yishou to VISIBLE next to its text. This is better than resetting everything at the top of the bind method, because each view's state then sits beside the condition that decides it. It is also better than switching to a different adapter pattern, which would be a much bigger change for a small bug. The later check that hides good_yishou for type 41 or 51 runs after the else, so those types still end up hidden. The origin_id_2 check in the paired branch probably has the same asymmetry for the right slot, and I should look at it.

A test should bind a holder to an item with a missing origin_id, rebind it to a valid item, and check that the layout is VISIBLE. It should do the same with volume for the sold label, and check that types 41 and 51 still hide it.